The events Retrofit factory is typed against opaque names, `o90.a0_2` and `o40.t_2`, instead of the real HTTP client and JSON library types. Callers can't tell what to supply, and the factory won't line up with module and provider code that uses the real types. The wanted outcome is that `EventsRetrofitFactory` is declared in terms of OkHttp's `OkHttpClient` and Moshi's `Moshi`. Its construction order and its null check on the module's result must stay the same, so the dependency graph builds with the real types end to end.

Today `EventsRetrofitFactory` holds `jsonProvider` as a `Provider<a0_2>` (imported from `o90`) and `clientProvider` as a `Provider<o40.t_2>`. It exposes a constructor, a static `create`, and a static `provideEventsRetrofit`. That method passes the first value to `EventsNetworkModule.provideRetrofit` as `okhttp` and the second as `moshi`, and wraps the result in `Preconditions.checkNotNullFromProvides`. What `a0_2` and `t_2` are meant to be is unclear from their names. The parameter names strongly suggest the first is the OkHttp client and the second is Moshi. Sibling factories for banner, survey and the primary/secondary network modules are moving to `OkHttpClient` and `Moshi` in the same positions, so I'm confident of the mapping.

I'll swap the import to `okhttp3.OkHttpClient` and refer to `com.squareup.moshi.Moshi` fully qualified, replacing the types in the fields, constructor, `create` and `provideEventsRetrofit`. I'm deliberately not renaming `jsonProvider` and `clientProvider`, even though they read backwards. The existing comment documents that mismatch, and renaming would widen a type-only change. The argument order stays exactly as it is: the `jsonProvider` value goes first, the `clientProvider` value second.

`EventsNetworkModule.provideRetrofit` still needs a look to confirm it takes `OkHttpClient` and `Moshi` in that order. Any component or caller that invokes `create` with the old provider types will also need updating, and the `get()` body should be checked for leftover references to the old types. A test should confirm that the value from the first provider reaches the module as the OkHttp client and the second arrives as Moshi. It should also confirm that a null from `provideRetrofit` still throws rather than being returned.